The task executor classes extend a base class with an unclear name, c_2, imported from androidx.activity.result. Its three methods are called g, n and j. Callers and tests can't tell what each method does without reading the implementations. The executors should instead build on the standard androidx arch TaskExecutor contract, with descriptive method names for disk-IO work, posting to the main thread and the main-thread check. Behaviour should not change.

Right now ArchTaskExecutor and DefaultTaskExecutor both extend c_2. ArchTaskExecutor keeps a c_2 delegate and forwards g, n and j to it. Its static executor field calls getInstance().delegate.g on every execute, so swapping the delegate redirects work. From DefaultTaskExecutor it's clear what these mean. g runs work on the diskIO pool, n posts through a lazily created main-looper Handler, and j compares the main looper's thread with the current thread. So the names map onto executeOnDiskIO, postToMainThread and isMainThread. The cleanest fix is to extend androidx.arch.core.executor.TaskExecutor directly and not add a wrapper or alias on top of c_2. That way the delegate field type and all the overrides line up with the real contract.

The delegate field keeps its public, mutable shape, and the static executor still reads the delegate on each call, so replacing it keeps working. The tests need the same renames. The Robolectric test should still check three things: disk-IO work runs on an arch_disk_io_ thread and reports false for isMainThread, main-thread posts wait until the main looper idles, and a replaced delegate answers the instance's isMainThread check. Other callers of g, n or j elsewhere in the project probably need updating too, and I still need to check whether c_2 can be deleted.